The binder callback that reads the interactive and device-locked ints from the parcel wraps read failures in a local failure class of its own. This should use Kotlin's standard result failure type instead, so it matches the other binder stubs and activity code that are being moved off the same local type.

Today the stub tries `parcel.readInt()` twice. If a read throws, it stores a `ResultFailure` in place of the value. It then checks that type with `instanceof` to swap in `fallback` before calling `intValue()`. Then it launches `ScreenCallbackLogJob` on `AutomationRuntime.getScope()` and returns true. The local wrapper duplicates `kotlin.Result.Failure`. Sibling code such as the BT state binder, the fullscreen activity and the traffic widget utilities is being switched to `Result.Failure`. If this file keeps the old class, the project still depends on that type, and the `instanceof` checks are inconsistent across files.

My plan is to add the `kotlin.Result` import and to replace both the construction and both `instanceof` checks with `Result.Failure`. Converting only the construction would be wrong: the checks would stop matching, and `intValue()` would then hit a cast failure on the wrapper. The control flow stays the same, including the negated form for `second`.

Before removing `ResultFailure` from the project, I still need to check whether other code uses it. A test should feed a parcel whose reads throw and confirm that `fallback` reaches the launched job. A second test should confirm that ints read normally pass through unchanged.